When the story media task grabs the first video frame for a preview, the frame retriever is not released if reading the file or extracting the frame throws. Each failed file leaks native resources. The retriever should always be released, whether frame extraction succeeds or fails.

Right now StoryMediaTask creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, takes the frame at time 0 into holder.value, and then calls release. All of that sits inside a try whose catch of Throwable only swallows the error, so holder stays empty and the preview task is still posted. The trouble is that release is the last statement in that block. If setDataSource rejects a corrupt or unsupported file, or getFrameAtTime throws, control jumps to the catch and release never runs. The retriever holds native resources, so these leaks add up over many failed files.

I'll put the two calls in an inner try with release in a finally. The outer catch stays as it is, so behaviour on failure does not change: the frame stays null and the preview is still posted. If release throws, the outer catch swallows that too. A test should feed an unreadable file and check that release is still called and that holder.value stays null.